When a running job on a data store ends, the next job waiting in that store's queue is meant to start in its place. Today the place is freed first, so a job that arrives in the meantime, such as a catalog job, can take it and jump ahead of the job that was waiting. Waiting jobs should keep their order and start on the place that was freed, without late arrivals overtaking them.

At present, leaveRunningPlace decrements the running count for the queue's key, polls the next waiting task, and starts it only after leaving the synchronized block. When that task calls takeRunningPlace, it competes with every other job on equal terms. A catalog job created when the first backup ends can win that race, and the waiting job then stays blocked. The test accepts this today: it loops, ending catalog jobs, until next's script appears, because either one may go first. My fix is to decide inside the lock. If a task is polled, I record its job in a set of handed places and leave the count unchanged. Only when nothing is waiting does the count go down. takeRunningPlace first removes the job from that set and returns true, so the polled job takes over the place without a second capacity check. I prefer this to starting the task while still holding the lock, because it keeps execution outside the synchronized region.

The test should then assert a strict order. next must appear and finish before any catalog job is ended, and only after that is the catalog job for n1 ended. endCatalogJob can be simplified to end and return the first matching catalog script it finds. The test then checks that this script contains n1.